The play-calling code in CombatMenu uses field names that say nothing about what the fields hold. The learned matchup weights are called mSlotSubs, the per-group play-usage weights are gPlaySlots, the counter index of the last CPU pick is reRollScoreIdx, and arrow and rule-table data carry tile, slot and tier names. Anyone reading or testing the CPU's learning logic has to decode these first. I want the names to describe their contents, and the play-calling learning test to keep checking the same behaviour under the clearer names.

CombatMenu keeps its learning state in private static fields. One is a two-dimensional array of matchup weights indexed by play and counter. Another holds weights per group and play. A third is an int recording which counter the last CPU pick used. The existing comments already describe these correctly, but the identifiers, mSlotSubs, gPlaySlots and reRollScoreIdx, do not match them. The same mismatch affects the arrow-head offsets (tileBuffers), the arrow positions (slotPositions) and the per-phase rule offsets and counts (tierOffsets, tierCounts), and GameStateMachine writes those from outside the class. The method names pickEntryByType, startPursuit and startTrackingEntity are misleading in the same way, so their callers in FootballGame and UnitRulesTest need updating as well.

I am renaming to match what the comments say: matchupWeights, playUsageWeights, lastCounterIdx, arrowHeads, arrowOffsets, phaseRuleOffsets and phaseRuleCounts. I am not adding accessors or changing visibility. PlayCallingLearnsTest reads the private fields by name through Harness.get and its table helper, so the string literals in that test have to change at the same time. Those lookups are reflective, which means the compiler will not catch a stale string, and I have to edit each literal by hand.

The test's assertions stay the same. It checks that playUsageWeights[0][1] is 1 before the user calls HB DIVE and 3 afterwards. It reads lastCounterIdx and checks that matchupWeights[1][counter] moves down by 10 (floored at 1) on a gain and up by 8 (capped at 255) otherwise, except that a zero weight stays zero. It also checks that both values come back unchanged after the match is resumed from the main menu. If any name is missed, the test fails at lookup rather than on a weight value.